Throughout the client, attribute constants and typed attribute parameters are explicitly cast to RallarelApiAttribute even though they are already assignable to it. The casts clutter the code and leave imports that exist only for them. They should go, and the code should compile and behave exactly as before.

In FluidFsPathListBoundControl, the constructor takes a StringArrayApiAttribute and passes it to the CmlApiBoundControl superclass through a (RallarelApiAttribute) cast. The same pattern shows up elsewhere: column constructors, attribute panels and isAttributeSet calls all receive constants such as SaServer.gName wrapped in that cast. Since these typed attributes are presumably subtypes of RallarelApiAttribute, the cast is an upcast and changes nothing. I plan to drop the cast here, and once it is gone the RallarelApiAttribute import in this file becomes unused, so it goes too.

The thing I need to check is overload resolution. If CmlApiBoundControl, CmlApiUiColumn or addAttribute has several overloads, a cast could be what picks one of them. Removing it might then bind a more specific overload or make a call ambiguous. For that reason I'll compile the whole set after the edits. Where the type is still used, as in the RallarelApiAttribute[] array literals, the import stays. No behavioural test is needed beyond a clean build and the existing tests passing.